When the category list is parsed, a "推荐" category gets the current city entry inserted right after it whenever a current city is stored, wherever it sits in the list. The city entry should appear after "推荐" only when "推荐" is the first category, so the category order stays correct.

Inside the loop over the JSON array, each element becomes a Category. When its name equals "推荐", the code adds it to caList and then queries the stored city through DataManager.get().queryOneCity(). If the city's city_code is nonzero, it builds a city entry from the city code and name and inserts it next. Nothing checks the loop index. So a "推荐" entry anywhere in the response, even a repeated one, pulls the city entry in behind it, and the city can end up in the middle of the list or appear twice.

The smallest fix is to also require i == 0 in the existing city_code check, and to change the comment so it says "推荐" must be the first category. The "推荐" category is still added as before, and the city lookup still runs. I am keeping the name match rather than relying on position alone. A test should check that the city entry follows "推荐" only at index 0, is missing when "推荐" appears later, and is missing when city_code is 0.